The message-attributes DAO and its sibling DAOs are tied to app-specific database wrappers instead of greenDAO's own abstractions. Creating or dropping a table casts the Database to a SqliteDatabase. Binding values casts the DatabaseStatement to DataHolder and calls nonstandard methods. If greenDAO hands in any other implementation of these interfaces, the code throws ClassCastException. Those implementations include a plain wrapper, an encrypted database or a test double. The DAOs should work against greenDAO's standard Database and DatabaseStatement types and the project's DaoSession, so they behave correctly whatever implementation is supplied.

Right now MsgAttributesDao imports Database, DatabaseStatement and SqliteDatabase from a local database package, and DaoSession from a session package. In createTable and dropTable it downcasts db to SqliteDatabase and calls execSql. The CREATE statement is built with AppServices.concatThree. In bindValues it casts stmt to DataHolder and uses clearBindings2, bindLong2 and bindString2. The comment there already admits that any other DatabaseStatement throws ClassCastException. That is the core problem. The declared parameter types promise any Database or DatabaseStatement, but the bodies only accept one concrete class.

The fix is to program against greenDAO's interfaces. I'll import org.greenrobot.greendao.database.Database and DatabaseStatement and com.talvotra.DaoSession. I'll call db.execSQL directly and use the interface's clearBindings, bindLong and bindString. That lets me drop the SqliteDatabase, DataHolder and AppServices imports. For the three-part concatenation I'll use String.join with an empty separator rather than keep a custom helper. That gives identical SQL text without a dependency on AppServices. StringFormatter stays for dropTable because it is used there and still resolves. An alternative would be an instanceof check with a fallback, but that keeps the wrapper dependency for no gain.

Binding semantics must not change. Parameter indices stay the same: 1 for id, 2 for mid, 3 for key, 4 for value. A null id, key or value stays unbound, so SQLite assigns the rowid or stores NULL. mid is still bound unconditionally, matching its NOT NULL column. The separate SQLiteStatement overload should already mirror these rules, and I'll check that it still agrees. The ifNotExists and ifExists prefixes are unchanged.

The same treatment applies to MessageDao, MessageDetailDao and WebLoginDao. WebLoginDao's cast to SqliteStatementWrapper can become a plain DatabaseStatement reference, and its stale comment about ClassCastException should probably be revisited. Whatever else imported the old session or database packages needs a look too. A test should run createTable and dropTable against a standard greenDAO Database with both flag values. It should also bind an entity through a standard DatabaseStatement and check each bound index, including that null key, value and id stay unbound.